The toggle animation helper's method name, _animasitogle, is misspelled. It does not match the sub it belongs to, AnimasiToggle. That makes it hard to find by name and easy to call wrongly. It should be spelled as toggle, consistent with the sub, alongside clearer naming elsewhere in the project.

Today the static method _animasitogle takes a BA, a boolean nilai, a ButtonWrapper, a PanelWrapper, a duration and two strings for the false and true texts, then branches on nilai. Its debug comment names the routine "Sub AnimasiToggle", with a double g. The method name drops one g. That is the whole defect: the behaviour is fine, but anyone searching for the toggle helper by its sub name misses it. I want the name to match, not a wrapper or alias that keeps the typo alive next to a correct spelling.

I rename the method to _animasitoggle and leave the signature and body untouched, so nothing about the animation changes. Every caller of the old name has to move with it, and I still need to check the project for them; a missed one is a compile error rather than a silent fault. This fits the other readability renames in the same pass, such as _thu to _tapped and _x to _arrow. A check worth pinning is that a build succeeds and a toggle still animates for both values of nilai.